Several helper methods in the room file-sharing screen have one-letter parameter names, such as `f` for the pending file in `uploadFile` and `s` for the message in `showToast`. A reader cannot tell what they mean without reading the method body. The same problem shows up across the codebase. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `AddFensaRexActivity`, `uploadFile` takes a `FensaRexDialog.PendingFile` called `f`. From it the method reads the file length for the "size" param, the type, and the file name, then posts to `addFensaRexUrl` with a `FensaRexUploadCallback`. `showToast` takes a string `s`, lazily creates the single Toast on first use, sets its text and shows it. Neither name says what the value is. I'm renaming them to `pendingFile` and `text`. Both are more specific than a bare `file` or `message`: there is already a `.file` field on the pending file, and the toast API calls its content text. All three uses of the pending file in the params map need updating, along with the `setText` call. Nothing else in either method changes, including the map keys, the URL and the toast reuse.

Renaming a parameter can't affect callers, because Java call sites pass arguments by position. So no other code needs changes. I'm doing the same kind of rename in sibling classes, for example `packageName`, `key` and `requestCode`, so the naming is consistent. There's no behaviour to test. Compiling the project is enough, and a quick check that the upload request still carries the same size, type and name values would confirm nothing slipped.